ListenerFactory in app.di5 is typed against the opaque s80.a_2 and p80.a_2 and resolves its ConfigV0 through an unclear method g. It should be written against Koin's real Scope and ParametersHolder, matching the other factories in the package, so it reads clearly and compiles against the actual library.

Today ListenerFactory implements a two-argument function over s80.a_2 and p80.a_2. It builds a ListenerHolder from whatever factory.g(ConfigV0::class, null, null) returns, and it never reads parameters. The names s80.a_2, p80.a_2 and g are unclear. Nothing in this file ties them to a real API. The neighbouring factories in app.di5, such as DeviceRegistrarFactory, are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call factory.get. So the fix is to import those two Koin types, swap them into the function type and the invoke signature, and call get with the same three arguments: the class, then null, then null.

I'm keeping the object-implements-function-type form and the explicit get(KClass, qualifier, parameters) call rather than switching to a reified get<ConfigV0>(). That keeps the behaviour identical and the file consistent with its siblings. Parameters stays unread. The KDoc still says factory.g; it should say get so it matches the call. The same rewrite applies across the sibling factories that still use s80/p80. A test should resolve ListenerHolder from a Koin module that provides ConfigV0 and check that it wraps that exact instance.